The rounded-corner drawable factory refers to the static bitmap image class and its bitmap accessor through unclear, non-descriptive names. It should use the pipeline's public static-bitmap image type and its underlying-bitmap property, so the factory is readable, keeps compiling against the real API, and still rounds static images.

Today `createDrawableFactory` checks whether a `CloseableImage` is an instance of `com.facebook.imagepipeline.g.a_2` and then calls `a()` on it to get the bitmap it wraps in a `RoundedBitmapDrawable`. I can't tell what those names mean from this file. The intent is plainly "a static bitmap image" and "its underlying bitmap", so I want `CloseableStaticBitmap` in the `image` package for both the `supportsImageType` check and the smart cast in `createDrawable`, with `underlyingBitmap` for the bitmap. The two checks must name the same type, or the factory could say it supports an image and then return null for it. Animated or other non-static images still fall through to null, and the corner radius is still passed as a float.

Other files probably make the same kind of rename, and their references need a look too. A test should pin down two things: a static bitmap image gives a `RoundedBitmapDrawable` built from its bitmap, and any other `CloseableImage` type is not supported and yields null.